Two tests in the orders-and-payments jobs test class walk through the historiographer application screen in the same way. Each picks the second museum type (the one shown as 企业), picks new photos for both sides of the ID card, waits for the agreements toast, ticks both agreement boxes, submits, and waits for the screen to finish. The same fifteen or so lines are copied in both tests, so any change to the form flow has to be made twice, and the copies already differ slightly. I want this shared sequence written once, and both tests should keep behaving exactly as they do now.

Right now applyToBecomeHistoriographer and the test that seeds an existing grade row for 13800000074 both drive ApplyHistoriographerActivity through the same steps. They click deft_hitory_huseum_type_cl, take the started HistoryMuseumTypeActivity, tap row 1 of its recycler, confirm with right_ll and wait for "企业". Then they click id_card_front and id_card_back, calling pickNewImage after each. Next they poll commit until the toast asks the user to read the service terms, tick appHistoriographer_rank_agreement_cb and appHistoriographer_service_cb, click commit again and wait until the activity is finishing. Besides the description typed in the first one, the only difference between the copies is that the first one carries a comment explaining that the uploads return one by one. That is drift already starting.

The cause is plain copy-paste. The fix I'd choose is a private helper in the test class that takes the apply activity and does the whole sequence from the type picker through to finishing. It would sit next to tapRow, since both are small building blocks for these flows. I'll keep the explanatory comment inside the helper so it survives for both callers.

There is one ordering question. In the first test, desc_et is set to "擅长写企业史" between the type selection and the ID card clicks. If the type and cards are pulled into one helper, the description has to be typed before the helper runs, after the birthplace selection. I don't expect this to matter. The description field is independent of the museum type and the photos, and the assertions that follow are about review state on the next sign-in, not input order. Still, the description is part of what gets submitted, so it has to be in place before commit, and moving it earlier guarantees that. I could split the helper at the description to preserve the exact order, but that would leave two helpers or an awkward parameter. The second test doesn't set a description at all; its sys_desc comes from the seeded row. So one helper, with the description typed first, is cleaner.

I'm also considering whether the helper should take parameters for the type row or the expected label. Both callers use row 1 and "企业", so I'll hardcode them and name the method after what it does, something like picking the company type and ID cards and then submitting. Adding options nobody uses would only hide the flow. The helper declares throws Exception because openNextStarted, pickNewImage and waitUntil are called inside test methods that already declare it.

The waitUntil lambda refers to the apply parameter. Within the helper that parameter is effectively final, just as the local was in the tests, so the lambda still compiles. It keeps the same semantics: it keeps pressing commit until the agreements toast shows, which is how the test waits for both asynchronous uploads to land.

Nothing outside this class needs to change. The check is that both tests still pass unchanged in what they assert. The first test should still show the pending-review state on the next login for 13800000072. The second should still read back birth_place and the province, city and county codes from selectHistoryGrade after submitting, proving the seeded location survives a resubmission that only changes type and ID cards.